When an attendee receives a gift, the reward stars dialog comes up, waits three seconds and then animates the stars. If the attendee closes that dialog with Back during those three seconds, or while the stars are flying, the app can crash, because the delayed work still runs against a screen that is gone. Closing a dialog early is normal user behaviour and must never take down the meeting. Closing the stars dialog at any moment should simply stop it quietly, and a test should guard both cases: closing before the stars set off and closing mid-flight.

In onViewCreated, RewardStarDialogFragment starts the motion from a coroutine on a fresh MainScope(): delay(3000L), then startMotion(). Later, after the prize views become visible, another fresh MainScope() waits delay(20) before reading their on-screen rects. Nothing holds on to those scopes and nothing cancels them. When the attendee dismisses the dialog, the view is destroyed, but the coroutines still wake up and touch synthetic view references that no longer exist. On the phone, a coroutine failing in MainScope goes to the main thread's uncaught exception handler, and that ends the app.

The fix is to tie both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I choose the view lifecycle, not the fragment's own lifecycleScope, because the work touches views and the fragment can outlive its view. Keeping a scope field and cancelling it by hand, or checking isAdded after each delay, would be more bookkeeping and easier to get wrong. One thing still needs a look. viewLifecycleOwner itself throws if it is read after the view is gone. So I have to make sure the animator's end path cannot reach the second launch after dismissal, which probably means the animator is stopped along with the view.

The test enters as a guest, has the host join, and gives the attendee one gift. It swaps the main thread's uncaught exception handler to collect crashes and restores it in a finally block. It presses Back right after showing the dialog, then advances past four seconds. Next it pauses ShadowChoreographer so frames follow the clock, shows the dialog again, and waits until its animator is running. After 100 ms it presses Back, then advances a second. The test asserts that nothing was collected. The test needs access to the fragment's animator, which I should check is reachable.